Error reporting in the failure listeners still goes through `UtTracker`, and toasts still go through `ToastUtils`. The project is moving to `UtLogger` and `ToastHelper`, so every call site needs to point at the new names. The goal is consistent naming and a clean build. No listener should report anything different from what it reports today.

Right now `WangxinHandler$3.onHappen` logs the failure and then calls `UtTracker.errorAvailability` under `R.string.ut_shop` with the key "loadww_error". The detail is made of the seller's id, a slash, the seller id, a colon and the API code. The only problem is the name: the reporting helper is now `UtLogger`. So I'm swapping the import and the call and keeping the arguments exactly as they are. I'm not adding a wrapper or alias, because the other listeners, like `ShopTopPromotionHelper$8`, `AddressListFace$7`, `ShopCollectHandler` and `GoodsInfoController$2`, make the same direct swap. The `ToastUtils` → `ToastHelper` swap is done the same way where it's used.

As the existing comment says, `getSeller` is dereferenced twice, so a null seller still throws here. This rename doesn't change that. Any remaining references to the old names in other files still need a sweep. A test should check that the same category, key, message and detail string reach `UtLogger`.